The trace-correction helper in ClcFormatTool looks up a sequence's trace annotation through an opaque entry in a local string table. It should use the same shared key that the trace annotation utilities read and write, so the helper cannot drift out of step when the key definition changes.

Right now ensureCorrectTrace fetches the trace with sequence.getAnnotation(STRINGS[1]) and casts the result to TraceData. If it gets null it returns early. Otherwise it goes on to handle a reversed trace. The key is an index into a local array, and I can't tell from here that it matches what TraceAnnotations uses when it stores trace data. TraceAnnotations is getting a public TRACE_DATA_KEY, defined as the name of the TraceData class. TraceDataFactoryImpl is moving to that constant as well, so this lookup should reference it directly instead of keeping a second copy.

I'm not routing the lookup through TraceAnnotations.getTraceData. That method takes a BasicSequence, runs a validity check, and casts to TraceDataImpl, so it would change behaviour for a plain Sequence. A direct lookup with the shared key keeps the null and reverse handling as they are. I still need to check whether STRINGS[1] is used anywhere else in the file before the entry can go. A test should store trace data through TraceAnnotations and confirm that ensureCorrectTrace finds it.